When an order's start or end coordinates can't be parsed, the map screen quietly skips route planning. It logs an error, shows no route and gives no other sign. Bad order data should fail loudly at that point instead of being hidden, so it gets noticed and fixed.

Right now the route setup parses four strings from MyApplication.userData: start latitude and longitude, and end latitude and longitude. A NumberFormatException is caught, logged under the "MapActivity" tag and followed by a plain return. The screen then just has no route, and the only trace of the malformed order data is a log line that is easy to miss. I want to drop the try/catch so the parse failure surfaces immediately. An empty or garbled coordinate then stops the activity at once instead of leaving a blank map. The parsing and the call to calculateDriveRoute with the default driving strategy stay as they are.

On the location side I align MapService with the same tab indentation. I also drop its defensive null check on the location and the explicit setOnceLocation(false), which probably matches the client's default, though I should confirm that. A test should show that an unparseable coordinate now throws rather than returning silently.